The avatar upload task and its sibling JSON tasks extend the base JSON async task as a raw type. Every hook takes and returns Object, and each subclass casts its params and its result by hand. A wrong cast only fails at runtime. The tasks should declare their param and result types so the compiler checks them and the casts go away.

Right now CustomAvatarTask overrides doRequest(Object[] params) and casts the array to String[] before calling buildRequest. It returns Object from parseResponse and casts that Object back to CustomBitmapResult in onResult. A comment says the cast holds only because parseResponse produced that type, so nothing but that comment ties the two together. The base class is used raw, and that is the cause. The remedy is to parameterize it. This task extends it with String params, Void progress and CustomBitmapResult as the result. The hooks become buildRequestUrl(String...), convertResult returning CustomBitmapResult, and onSuccess taking CustomBitmapResult, so onAvatarLoaded receives the result without a cast.

I could keep the raw type and just tidy the casts, but that still leaves the type checks to runtime. The renamed hooks mean every subclass of NewJsonAsyncTask has to move together. That includes UserFetchTask, HeadAvatarTask, the register tasks, ContactExistTask, BooleanResultTask, ChangeUserTask and probably more. Callers that pass params to execute should be checked against the declared types. A test should run the task on a stubbed JSON response and check that onAvatarLoaded receives the parsed CustomBitmapResult.